The My tab's phone login dialog runs its own copy of the send-code and login requests through the tab's view model, separate from the shared phone-login flow. It should use that shared flow instead, so both stay consistent and the header still refreshes after login.

Right now the dialog's else branch passes two lambdas to DialogHelper.showPhoneLoginDialog. One calls fragment.viewModel.sendCode. The other calls fragment.viewModel.login and then runs initView to redraw the header. In MyViewModel, login first posts the user's collected ids as uncollected through publishCollectEvent and then runs the code login. PhoneLoginAction already has a MyFragment branch that does this same sequence through LoginRequestAction, so the view model holds a duplicate. I'll pass TeenageActionHandler(7, fragment) for sending the code and PhoneLoginAction(2, fragment) for the login. That lets me empty MyViewModel and drop the generic cast in PhoneLoginAction.

I still need to check that index 7 really sends the code and calls the sent callback. I also need to confirm that index 2 reaches the MyFragment branch. The header redraw used to be an inline initView. The shared path probably reaches it through ActionLambda(4, …), so MyFragment needs a public hook that runs initView, and lastToken probably has to become reachable too. A test should check three things after a login from the My tab: the uncollect post happens before the login, the header is rebuilt, and the send-code step still reports success to the dialog.